View lookups in dialogs, activities, adapters and helpers still cast the result of findViewById to TextView, EditText, Button and the like. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In YinShengPayZhifuDialog's onCreate, each field (hintTv, bt_code, et_message, doubleLeftBtn, doubleRightBtn) is assigned from findViewById with an explicit cast. The generic findViewById infers the target type from the assignment, so these casts do nothing except produce redundant-cast warnings. I'll drop them, keeping the same ids and fields. The inline lookup of text_last_number stays cast. It is used as an expression and calls setText right away, with no assignment to infer the type from, so that cast is still needed.

The same cleanup belongs in the other dialogs, the activities, the adapter ViewHolder, and the helpers that call view.findViewById on an inflated view. All of them assign to typed fields or locals, so inference works the same way. The result is identical at runtime. A view of the wrong type still fails with a ClassCastException, just as before, and an id not found in the layout still returns null. No new test is needed beyond confirming the project compiles and these screens still open normally. That depends on compileSdk being new enough for the generic signature, which I should confirm in the build config.